Copying an installed app's APK to local storage can leave file handles open. If anything fails partway, for example the source APK can't be opened or the copy throws, the output and input streams are never closed. Repeated exports could then exhaust descriptors or leave files locked. Both streams should always be released, whether the copy succeeds or fails.

In `downLocalApk` I build a target path under the base file path plus the label and a timestamp. I open a `FileOutputStream` on it and a `FileInputStream` on the source path, wrap the output in a `BufferedOutputStream`, and copy in a loop. Both streams are locals declared inside the `try`. The `catch` only prints the stack trace and returns an empty string, so nothing on the failure path closes them. If the `FileInputStream` constructor throws after `fou` has opened, `fou` leaks immediately. I'll hoist both declarations above the `try`, initialised to null, and close them in a `finally` with `CloseUtils.closeIOQuietly`. That utility comes from the blankj library the fragment already uses for `StringUtils`. It keeps the code close to its current shape instead of restructuring it into try-with-resources. It probably skips null arguments, which matters when the path computation or the first open throws, but I'll confirm that.

One caveat: closing `fou` from the `finally` does not flush the `BufferedOutputStream` wrapped around it. I need to check that the copy loop still flushes or closes `buffered` before returning on success. A test should point the source at a nonexistent file, expect an empty string, and expect no leaked stream (StrictMode's closeable tracking would catch one). A second test should confirm a normal export still yields a complete copy.